The static helpers on StreamActivity that StreamFilterLoadTask uses are named access$2900 and access$3500. The names say nothing about what the helpers do, so the stream filter loading code is hard to read and maintain. The helpers should have names that state their purpose.

StreamActivity has two static package-level helpers with unclear names. access$2900 asks the activity's FacebookRequestService, if there is one, for the category filter map and stores it in categoryFilters. access$3500 sets restoredIndex to -1 once the restored page has been shown. StreamFilterLoadTask calls both. The first runs before it assigns categories. The second runs after it moves mPager to the restored index. Their existing doc comments already describe what they do, so I will name them loadCategoryFilters and forgetRestoredIndex. I could instead inline their bodies into the task, but named helpers keep the field handling inside StreamActivity and read more clearly at the call sites.

This is a rename only. The bodies stay the same, including the null check on the service. Every call site has to be updated, and the two in StreamFilterLoadTask are the ones I know of. Other callers probably exist elsewhere and still need a search. There is no behavior to test. Compiling the project is the check that no stale reference remains.